The balance detail screen does not line up with the libraries and packages it depends on. It imports the balance detail model from a package it no longer belongs to. It registers pull-to-refresh and load-more through unclear single-letter calls. Its toolbar setup and title lookup use forms that no longer match the base activity. The screen should build, set up the toolbar, and refresh and page as before.

In initView, BalanceDetailActivity calls initToolBar with named arguments leftResID, title and textCenter, recolours the title through getToolbar(), and imports AccountBalanceDetail from a ledger package. It then wires the refresh layout through methods called c and j. Their names say nothing, and the nearby comment has to explain which one reloads and which one appends. The same c/j pattern appears in many other screens that are moving to the named refresh-library listeners. One comment-list screen even types its callbacks as zg.j, where RefreshLayout is the real type. So I'll switch this file to setOnRefreshListener for the reload-from-start path and setOnLoadMoreListener for the next-page path. I'll reword the comment around them so it names the refresh and load-more callbacks.

The model import moves to balance.AccountBalanceDetail. I'll use the toolbar property to look up the title. The named arguments to initToolBar probably no longer match the declared parameter names, so I'll pass the icon, title string and centring flag positionally, in the same order. TotalBalanceActivity needs the same change. Both lambdas keep their null guard on balanceType, so neither one fires a request without a type. The toolbar and title-view lookups stay null-safe. A check should confirm that a pull reloads from the first page, that scrolling to the end appends the next page, and that the title still gets its colour.